The binding bases call the ViewDataBinding constructor with the root view first and the binding component last. That does not match the superclass order, which takes the component first, then the root, then the count. RoundedImageBaseBinding also exposes its button under the generic name `button`, which does not match its layout ID. The bindings should construct correctly, and the button field should carry the layout's ID, `btnBackApply`.

Right now RoundedImageBaseBinding calls super(_root, 1, _bindingComponent). ViewDataBinding expects the binding component, then the root view, then the number of observed local fields, so the order is wrong. Every sibling base has the same swapped call, including DialogBaseBinding, CardBinding, the shimmer bindings and AppIconBinding. I'm fixing all of them together to super(_bindingComponent, _root, n). I keep each class's existing count, which is 1 here because the included ProBannerBinding toolbar is an observed local.

The public field `button` becomes `btnBackApply` so it lines up with the layout ID. The constructor parameter keeps its name; only the field changes. Any code that reads `.button` on this binding has to switch to the new name, and I still need to check generated subclasses and callers for that. A test should pin down that the binding inflates without error, that `btnBackApply`, `roundedImage` and `includedToolBar` are non-null, and that the toolbar binding still updates as an observed field.